The yield trend chart fragment in asset analysis no longer builds. The classes it depends on have changed shape: the chart view model, the shared params, the marker view, the chart draw server base, the app typeface config, the analysis tracker and the colour helper. Their members have been renamed, some properties now have accessor methods, and some singletons are no longer reached through an instance. The fragment must compile against these APIs again. The index checkboxes, the refresh and filter reactions, the eye toggle, the marker and the chart styling must all behave as they do today.

The fragment wires four index checkboxes (HSI, Nasdaq, S&P 500, CSI) to the view model. It builds a marker view on the line chart and reacts to several params-changed events: refresh, date range, currency, weighting type and the eye toggle. It also defines an inner draw server that sets a medium Y-axis typeface, a 1f cross width and a 5dp label offset, and it tracks a slide event on every update. Each of these touches an external API that has been reshaped, so the file is now a set of dangling references rather than a logic problem.

The sibling fragments show the same pattern. There, `Constant.instance.getCurrencyUnit` becomes `Constant.getCurrencyUnit`, `setReversed(...)` becomes an `isReversed` assignment, and the direct `assetIndexCompare` assignment becomes `setAssetIndexCompare(...)`. I follow the same conventions here. `toResColor` now comes from `com.draledor.common.tools`. `AccountAnalysisTracker` is called directly, without `.instance`. `AppConfig.medium` becomes `typefaceMedium`. On the view model I use the names it now exposes: `isHsiChecked`, the `onXxxChecked` handlers, `refreshData`, `setEyeOpen` and `reverseOrder`. On the params VM, `isAssetValueShown` becomes `isAssetEyeOpen`.

I keep this a mechanical rename and do not take the chance to restructure. The existing behaviour is deliberate and commented. The checkboxes are seeded from stored state before the listeners attach, and each listener forwards only when `buttonView.isPressed`, so programmatic changes never reach the view model. Both properties must survive unchanged. Likewise, the refresh event passes `false` and the date, currency and weighting events pass `true`. I carry those booleans straight into `refreshData` without reinterpreting them. I also keep `showSuccess()` before the currency and weighting updates, and the invalidate after the eye toggle.

Two spots need more than a rename. First, the draw server's base now declares cross width and Y label offset as overridable functions, not properties. The overrides must therefore become `getCrossWidth()` and `getYLabelOffset()` returning the same values, or the compiler will see a property that overrides nothing. Second, inside `setParams` the receiver no longer exposes writable `assetIndexCompare` or `yieldWeighted` properties, so those become setter calls. The `it!!` on the weighting value stays, because the LiveData payload is still nullable.

The marker needs a closer look. It used to get `viewModel.isReversed()`, and now it reads `viewModel.reverseOrder` through the `isReversed` property. The siblings pass `isFirstLoad()` here instead. I keep this fragment on its own reverse flag, but I should check that `reverseOrder` means the same as the old getter, so the marker order does not flip silently. I should also confirm that `typefaceMedium` is the same medium face as before, and that `setEyeOpen` has the same effect on value masking as `setValueShown` had.

This is a signature migration, so the first test is that the module compiles. Beyond that, a test should fix these behaviours: setting a checkbox programmatically does not call the view model, while a user press does. A refresh calls `refreshData(false)`, and date, currency and weighting changes call `refreshData(true)` after updating params. The date event stores the index through the new setter. The eye toggle updates both the marker and the view model. Other callers of the renamed view model and params members, in files I have not touched, probably need the same treatment.